The blue fluid element carries redundant casts. The fluid field wraps a builder chain in a cast to Fluid, and the block supplier casts its anonymous BlockFluidClassic to Block. The casts add clutter and hide the real types. The code should read plainly and behave exactly as it does now.

Right now the field `fluid` is built with `new Fluid(...)` and then a chain of `setLuminosity`, `setDensity`, `setViscosity` and `setGaseous`, with an explicit `(Fluid)` cast around the whole expression. Those setters probably return Fluid already, since the chain assigns to a Fluid field. If so, the cast does nothing. In the same way, the lambda given to `instance.blocks.add` casts `new BlockFluidClassic(fluid, Material.field_151586_h) {}` to `(Block)`. That cast applies to the whole chain, after `func_149663_c("bluestuff")` and `setRegistryName("bluestuff")` are called on the anonymous instance. The cast applies to whatever `setRegistryName` returns, so the lambda's result type should stay the same without the cast only if that return type is already a Block. I still need to confirm that the supplier's declared type and `setRegistryName`'s return type compile that way.

I'm only dropping the two casts. I'm not restructuring anything. The registration order in the constructor stays the same: `FluidRegistry.registerFluid(fluid)` runs before the block supplier is added. The density, viscosity, luminosity and textures also stay the same. There are no behavioural edge cases. A compile plus a quick check that "bluestuff" still registers as both fluid and block is enough.